The coupon dialog, UseCouponDialogFragment, is hard to read. It closes itself through an unclear call, `v1()`, which hides the fact that it simply dismisses. It also fetches localized text through helpers that take the resource id as an argument, while the rest of the code base now uses extension-style helpers on the resource id. I want the dialog to read the same as its neighbours. Its behaviour must not change: the title, the "available today" text and closing on close-tap, confirm, failure or order change all stay as they are.

In this dialog, every exit path calls `v1()`. That covers the close icon's click listener, the success branch after `onCouponConfirmed`, the failure branch after `onCouponSelected`, and the `OrderHolder.onOrderChanged` callback. The name is unclear, but each call site means "close this dialog now." The sibling SelectDiscountCouponFragment already calls `dismiss()` directly from its click handlers. Calling the standard `dismiss()` here makes the intent readable and matches that file. I need to confirm that `v1()` really does nothing more than `dismiss()` before swapping it. If it also cleared state or logged something, that would be lost.

The string lookups still use the old argument-first form: `getStringRes(R.string.use_coupon, context)` and `getFormattedStringWithArg(R.string.today_available, count, context)`. SelectDiscountCouponFragment and HomeLeftMenuFragment are moving to the receiver form on the Int resource id. I could keep both styles alive, but converting here keeps call sites consistent, and the old form probably stops being used elsewhere. The extension versions must exist with the same argument order, the string or format argument first and then the context. Because `context` can be null, they must accept a nullable Context just as the old helpers did.

Nothing else in the dialog needs touching. The strike-through flag assignment and the level-based card styling stay as they are. A test should check that the title shows use_coupon when `isCoupon` is true and use_member when it is false. It should check that tv_use_num shows the formatted text for surplus_free_count. It should also check that the dialog ends up dismissed after the close tap, after confirm success, after failure, and when `onOrderChanged` fires.